When another app already holds the front camera, the gesture service should show the user the error dialog and stop itself cleanly. At present that path risks crashing when the service is torn down, since teardown assumes the service finished starting up.

Today onStartCommand builds mScreenOrientationSensor right away, but mPowerReceiver is registered only in onAriStart, which probably never runs when the camera is busy. onDestroy still calls unregisterReceiver(mPowerReceiver) unconditionally, and Android throws when a receiver that was never registered is unregistered. So the error-then-stop path would end in a crash during onDestroy. The error handling that launches ErrorDialogActivity and calls stopSelf probably already exists, but that still needs a look.

I could add a separate "registered" boolean. Instead I'll create the sensor in onAriStart, next to the receiver registration, so a non-null mScreenOrientationSensor means both were set up. onDestroy then disables the sensor and unregisters the receiver only inside that null check. The test sets ShadowDeviceCamera.inUse, starts the service, and idles the main looper until isStoppedBySelf is true. It then checks that the next started activity is ErrorDialogActivity carrying FLAG_ACTIVITY_NEW_TASK, and that destroy completes without throwing.